The base dialog/navigation fragment's hooks are overridden under a different name in almost every fragment. The password-generate dialog still uses its own names for three hooks: the unsaved-changes check, the screen key and back handling. It also reaches the view model coroutine scope and the Compose lambda wrapper through project-local ContextHelper calls. The fragment should override the shared base-class hooks and use the standard AndroidX view model scope and Compose lambda APIs. Behaviour must stay the same: the same screen key string, the discard prompt on back when there are changes, and the same generated content.

Right now PasswordGenerateFragment overrides hasUnsavedChanges, getScreenKey and handleBackPressed. The first returns viewModel.hasChanges. The second returns "key_generate_random_password_view". The third sets discardDialogVisible to true when there are changes. Other fragments are moving to one shared vocabulary: isContentVisible, getScreenName and shouldKeepState. This one has to follow, or its overrides probably stop matching the base class. I keep each method body exactly as it is and change only the names, so the screen key string and the discard-dialog behaviour do not change. Once renamed, the methods need a check that they still carry the override modifier against the base signatures.

Two calls go through ContextHelper. ContextHelper.viewModelScope(generator) becomes the androidx.lifecycle viewModelScope extension on the view model. It is still launched with GenerateEntryCoroutine(generator, null), so the generation job keeps being tied to the view model's lifetime. ContextHelper.composableLambda becomes androidx.compose.runtime.internal.composableLambda. That function also takes a tracked flag, so I pass true next to the existing composer, the key -923932295 and the PasswordScreenContent block. Passing true matches how SyncDevicesFragment builds its ComposableLambdaImpl with tracking on. I could have kept thin helpers in ContextHelper, but that would keep an indirection that adds nothing over the library calls. The ComposableLambdaImpl import stays, since it is probably still referenced elsewhere in the file.

A test should check four things. getScreenName still returns the same key. shouldKeepState shows the discard dialog when the view model has changes. isContentVisible mirrors hasChanges. The generate action still launches the coroutine and produces a password inside the themed Compose content.